In the attachment grid, files whose names use uppercase or mixed-case extensions are not recognized. A photo saved as "IMG_001.JPG" or a clip named "VID.MP4" falls through the image and video checks, so it gets no thumbnail, and videos get no play marker. The one odd entry, ".WMF", matches only in uppercase. For the real (non-capped) items, both remote and local, image and video detection should ignore case, so that any casing of a known extension is shown the same way as its lowercase form.

In `getView`, the branch for real items first checks `FileUtils.isFileExists` on the path. That splits each path into remote handling, which loads from a server URL prefix without `mRequestOptions`, or local handling, which loads the path directly and applies `mRequestOptions` to images. Both halves test the path with chains of `String.contains` in a fixed order: spreadsheet, then other office types, then ".pdf", then a long list of image extensions, then a list of video extensions, then a final else. Every literal is lowercase except ".WMF", and the comparison is case-sensitive. So "X.JPG" misses the image list, "X.MOV" misses the video list, and "x.wmf" misses the image list. These files fall to the else branch instead of getting a thumbnail and, for videos, the visible `tv_player` marker.

The cause is that the path is compared raw. Camera apps and some servers produce uppercase extensions, so this is a common case. My fix is to compute one lowercased copy of the path at the start of the real-item branch and run the image and video chains against it. I use `toLowerCase(Locale.ROOT)` and not the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, and then ".GIF" or ".TIF" would still fail to match. Once the copy is lowercased, ".WMF" has to become ".wmf" in both chains, or it would never match.

I considered adding uppercase variants to each chain, but that doubles already long conditions and still misses mixed case. I also considered `regionMatches` with ignoreCase, but that is awkward for a substring search anywhere in the string. One lowercased string keeps the structure and the order of checks the same. It also stops calling `mImgPath.get(position)` dozens of times. The Glide `load` calls still use the original `mImgPath.get(position)`, so the URL and local path keep their real casing. That matters, because lowercasing the actual path could break a case-sensitive file system or server.

I am limiting this to the image and video chains. The office and ".pdf" checks stay as they are. That is a deliberate narrow scope, but it leaves "REPORT.PDF" unmatched, which is worth raising separately. The capped branch above uses the same split and extension order, and it probably has the same case problem. It still needs a look, since this work only changes the real-item branch.

Edge cases: `contains` still matches anywhere in the path, not just at the end, so a folder named "x.png" or a name like "a.airfile" can still be misread. Lowercasing makes such accidental matches a bit more likely. I accept that here, because fixing it means changing to suffix matching, which is a different decision. The ".rm" check already covers ".rmvb", and that stays so. Order still decides overlaps: an uppercase name containing both ".PDF" and ".JPG" goes to the image branch, because the PDF check is still case-sensitive.

A test should check these cases. A local existing "photo.JPG" loads with `mRequestOptions` and hides `tv_player`. A local "clip.MP4" shows `tv_player`. A remote "a.PNG" gets the remote URL with its original casing kept. Both "b.wmf" and "b.WMF" are treated as images. Lowercase paths other than ones containing ".wmf" behave exactly as before. Running the case with the default locale set to Turkish guards the `Locale.ROOT` choice.